Rotating a page in the document view and saving it can lose the page. The existing image is deleted before the rotated one is written, so if that write fails (for example because the target folder is gone), the user ends up with no page at all. A failed save should leave the original document in place.

In LandingActivity's save branch of onOptionsItemSelected, when rotatedBitmap is non-null, the code calls file.delete() first. Only then does it build a new timestamped path, either under foldersPath/folderName or under scanDataPath. Then it opens a FileOutputStream and compresses the bitmap into it. Any exception lands in a catch that only logs. If the folder named by "_selected_folder_name" no longer exists, opening the stream throws, and the original page has already been removed. The stream is also left open on error.

I'll keep a reference to the old file and delete it only after flush and close succeed. In the catch I'll delete any partial new file, point file back at oldFile, and show a toast so the user knows the save failed. A finally block closes ostream when it is non-null.

Writing to a temp file and renaming would also work. But the new name is already fresh and timestamped, so deferring the delete is the smaller change.

The test should open LandingActivity on an existing page, pass a folder name that doesn't exist, set rotatedBitmap, trigger action_landing_save, and assert that the original page still exists.